The prebuilt product database is copied from the assets, but the app has no idea where its database folder lives on the device. Before anything opens the database, that location has to be known, so the copy and every later open find the same file.

Right now SplashActivity stores the reader class in AppState and then starts SplashLoadTask, and that task probably opens the database through DatabaseHelper. AppConfig keeps the database file name, but databaseDirectory has no value, and the app's per-install database path is only available through a Context. The cleanest place to fill it in is the splash, before the load task starts, using getDatabasePath(AppConfig.databaseFileName).getParent() plus a trailing "/". The result then matches the folder Android itself uses, and callers can append the file name. I'd rather not hardcode a /data/data/... path, because that breaks with other users or storage layouts.

One edge case: any code that reaches DatabaseHelper without going through the splash, tests in particular, will find the field still null. The shared test support therefore fills it in the same way when it is null. A test should check that after resetApp the database opens and the product table can be cleared, which confirms the directory resolves to the real database folder.